On a fresh install the reminder notification setting reads "Disabled: tap to turn on" even though nothing is blocked. The channel simply has not been created yet. The setting should show as enabled until the user actually turns the reminder channel off, so that users are not told to fix a problem that does not exist.

Today isNotificationChannelEnabled first checks areNotificationsEnabled. From Android 8 it then also requires the channel to exist and to have an importance other than IMPORTANCE_NONE. A missing channel therefore counts as disabled. The reminder channel probably gets created only when the first reminder posts, so a new user sees the settings summary report the reminder as disabled. I could create the channel eagerly when the settings page opens, but that only hides the mismatch. The honest fix is in the check itself: a channel that does not exist yet has never been blocked by the user. So a null channel should count as enabled, and only IMPORTANCE_NONE should count as off. The app-wide switch and the pre-Android 8 path stay as they are.

The doc comment needs to say that a channel not created yet is not blocked. The settings fragment test has to flip as well. With no channel, the summary should read "Enabled", and tapping it should still open ACTION_APP_NOTIFICATION_SETTINGS. After a channel is created with IMPORTANCE_NONE and onResume runs, the summary should read "Disabled: tap to turn on".